Several parameter names on the thread service interface do not say what the arguments actually are. In createQA, the argument named target is sent as the thread type, and the one named type only picks course or classroom. The int passed to the keyword and hot-tag searches is called courseId, the question-creation methods call their type argument title, and the attachment lookups list their ids in an order that does not match. Anyone wiring a caller has to read the implementation to get this right. The parameter names should describe the values so calls are hard to get wrong.

Right now IThreadService says createQA takes (…, content, target, type), but ThreadServiceImpl sends the fifth argument as the thread "type". The sixth only picks the branch: anything other than exactly "course", null included, goes down the classroom path. The impl has a comment explaining this mismatch, which is a sign the names are wrong. I'll rename them to type and threadType and fix the javadoc @param, and then the explanatory comment can go. searchTagsByQuestion, searchTagsByDiscussion and getHotTagsByQuestion pass their int straight into mThreadDao.searchKeywords. In the DAO and API interfaces that slot is being renamed from targetId to limit, so calling it courseId at the service level is misleading. createQuestionThread and createQuestionThreadByTaskId forward their second argument to DAO methods that already call it type, not title.

The attachment methods are the delicate ones. getAttachmentByThread and getAttachmentByPost currently declare (courseId, threadId/postId, fileId, token). I'm changing them to (courseId, fileId, threadId/postId, token) so the names follow the positional order that callers actually use. In Java, swapping the names in a signature changes which value each name binds to in the method body. So the ThreadServiceImpl bodies still need a look to confirm they use fileId and threadId/postId correctly under the new order. Every call site also needs checking to make sure it passes the file id second.

Alongside this, the DAO and API layers get the same cleanup. getCourseQADetail becomes (courseId, threadId), and the impl forwards in that order. getClassroomQADetail_v3 takes a classroomId. The videoAskTimet typo becomes videoAskTime. getThreadUploadParams's target becomes type. Renaming alone is behaviour-neutral, so a test mostly matters where order is involved. It should check that searchKeywords receives the limit value unchanged, and that the attachment lookup for a thread and for a post uses the file id and owner id in the right slots.